In SURVEY mode the map screen's action button only does something while a recording is running: it records ground truth and, at the last point, saves. It cannot start a survey recording or finish one. It should cover the whole flow, including a quality run that confirms before finishing and refuses to start without a target plan.

Today the action button's SURVEY handling covers only the running-recorder step. Starting and finishing stay in the kind-10 dispatch, and the click listener gates everything on startEnabled. Moving start and finish into the button's action means the view model has to expose the state and entry points that action relies on. It needs a canStart flag, cleared when a start is attempted and set back when a quality run has no plan guid. It needs qualityConfirmed, reset to false when a quality run starts, so that finishing asks first through a dialog. It also needs finishRecording, which clears isRecording and advances with nextStep to UPLOAD. I also want a startSurvey helper matching the record item's behaviour, setting isRecording and calling startRecording. The flags are plain vars because the action writes them directly.

Edge cases are a quality run with no plan or no guid, where the state should return to IDLE and both canStart and isQualityRun should be reset. The other edge case is finishing an unconfirmed quality run, which should show the dialog rather than call finishRecording.

Tests should pin down two things. After finishRecording, isRecording is false and the step has advanced. A failed quality start leaves canStart true.